The tag bean classes for doctor labels (disease tags and custom tags) each copy the same id, name and selected fields and getters, and several other report and fee beans copy them again. This duplication should go: all of these tag types should share one definition, while parsing and usage stay the same.

Today PatDoctorLabelBean's nested DiseaseTagsBean and CustomTagsBean each declare private int id, String name and int selected, with plain getters. The same three-field shape appears in the tag beans of CheckInFeeBean, PatientsReportBean and ReportInfotmationBean. One of those, ReportInfotmationBean.TagsBean, also has setSelected. I would rather make every nested tag class extend one common bean, PatDoctorGroupBean in the report bean package, than keep the copies or write a new abstract base for each file. The nested class names stay, so any code that refers to PatDoctorLabelBean.DiseaseTagsBean or CustomTagsBean still compiles.

No import is needed here if this file sits in the same package as PatDoctorGroupBean, which is probably the case. The shared bean has to offer getId, getName, getSelected and setSelected, and I need to confirm that the JSON parser fills inherited private fields. Gson does, but that still needs a check. A test should parse a sample label response and assert that id, name and selected are filled for both disease and custom tags.